The view binding classes, among them ItemVideoWorldBannerChildBinding, import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. Those are not the real AndroidX packages. The classes should compile against the standard androidx annotation and viewbinding libraries like the rest of the app.

Right now ItemVideoWorldBannerChildBinding pulls NonNull and Nullable2 from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Its inflate method marks the parent ViewGroup with @Nullable2. Those packages are probably not what the project depends on. The class already imports androidx.constraintlayout directly, so the AndroidX libraries are on the classpath and the odd prefixes are the outlier. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to annotate the parent with @Nullable. I am not adding shim classes under the old names, because that would only hide the mismatch.

Behaviour stays the same. inflate still inflates detached and calls parent.addView when attachToParent is true, so a null parent with true still throws. The other binding classes need the same import fix, and I should search for any remaining Nullable2 or bare viewbinding references. A compile of the module is the real test, plus a quick inflate/bind check that a missing child view still fails.